When the single-entry screen closes, its continuous location tracking keeps running and is never released. The AMap location client started for the screen is left alive, and if the map setup runs again, a second client is started alongside the first. Location updates should stop and the client should be freed when the screen goes away, so no leak or battery drain remains.

Right now `setUpMap` builds a new `AMapLocationClient` as a local variable, attaches `mLocationListener`, sets `isOnceLocation = false` so updates keep coming, and calls `startLocation()`. Nothing keeps a reference to that client. Nobody can stop it, so it goes on delivering fixes into the listener, which still points at the activity, after the activity is finished. That is probably a leak and a steady drain on GPS. If `setUpMap` runs more than once, each call starts one more client.

I'm keeping the client in a nullable field, `locationClient`. Before building a new one in `setUpMap`, I destroy the old one, so there are never two clients at once. In `onDestroy`, I call `stopLocation()`, then the client's `onDestroy()`, null the field, and only after that call `super.onDestroy()`. Doing it in `onDestroy` rather than `onPause` keeps the intended behaviour: coordinates keep updating until the user saves, even across short pauses. A test should check that no further location callbacks arrive after the activity is destroyed, and that calling `setUpMap` twice leaves only one active client.